Across the Robolectric suites (VipBuyTest, AddCarTest, GroupBuyTest and others), the validation checks compare a message only against the latest toast. That assertion breaks when some other toast lands after the validation message, even though the right message was shown. The checks should pass whenever the expected message was shown at all, and still fail if it never appeared.

Right now every validation check in VipBuyTest calls assertEquals on ShadowToast.getTextOfLatestToast(). That includes "请同意商城会员服务协议", "请同意超人·365会员协议", "请选择门店" and "请输入车牌号". The assertion only holds if the validation toast is the most recent one. These flows tap and idle the main looper, so another toast queued in between would replace it and fail the test for the wrong reason. The opposite case is also a problem: a toast left over from an earlier step can hide the fact that a new one was never shown. In the sequence of clicking buy and then agree, the second check asks about a different message, so that case probably doesn't bite here, but the pattern is fragile.

I'll switch each check to assertTrue(ShadowToast.showedToast(text)), which asks whether that exact text was shown. I'll make the same change in every suite that uses the pattern, such as AddCarTest, GroupBuyTest and StoreMallTest. StoreMallTest also needs the assertTrue import; the other files already have it. One thing is lost: the check no longer proves which message came last. The assertNull checks on backend requests and started activities stay as they are, so the tests still confirm that the invalid action was blocked.